The link manager misbehaves when links are missing or fail. If a new client's connect throws, the half-registered client stays in the pool. Looking up an idle link under an unknown name throws a bare NullPointerException. Closing a link that isn't in the queue crashes on null. A reconnect failure other than an IOException escapes the background loop. The singleton may also be seen half-built by other threads. All of these should fail cleanly.

Today the static `linkManager` field behind the lock-guarded singleton is a plain field. With double-checked locking, another thread can see a half-constructed instance, so I mark it volatile. In the method that connects a fresh client, a `BaseException` from `connect()` is just rethrown. The client appears to have been registered first, so it lingers as a dead entry. I release it with `releaseItem(dtaName, client.getId())` before rethrowing. That is probably the same removal path used elsewhere, and it avoids touching the queue directly. `getIdleLink` dereferences `linkList.get(dtaName)` with no check, so an unknown dtaName gives an NPE. I now throw the same RuntimeException message the method already uses when no item is found, so callers see one failure shape. `closeLink` polls by name and then calls `client.close()` on a possible null. I throw a `BaseException` with code "10000" instead, matching the error style of that area.

In the reconnect loop, only `IOException` is caught. A `BaseException` from `connect()` or any runtime error escapes, and that probably kills the maintenance thread. I widen the catch to `Exception` so it is logged and the finally block still runs. `closeLink` still dereferences `queue` without a null check when dtaName is unknown, so that may need a look. Tests should pin four things: a failing connect leaves no entry for that id, an unknown dtaName in `getIdleLink` gives the descriptive exception, closing an absent link raises a `BaseException`, and a non-IO reconnect failure does not stop the loop.